When the dialog that displays a DAO object's collection fails to get an adapter, because of an exception, a gateway error or a late callback, the background load currently crashes. Instead, the dialog should just stop showing its loading indicator and carry on. A failed load should not take the app down.

Right now the AsyncTask inside DialogDisplayDAOObject fills adapterHolder[0] in doInBackground and then returns adapterHolder[0]!!. The existing comment says the slot can stay empty on an exception, a gateway error or a callback that arrives too late. In those cases the !! throws on the background thread, and onPostExecute never gets to run. So the progress bar is never hidden, and the throw is not handled anywhere. I'll make the task's result type nullable, SingleCollectiomRecyclerAdapter?, in both the generic argument and both overrides. doInBackground then returns the holder value as it is, and onPostExecute handles null early by setting mProgressBar to View.GONE and returning before any adapter attachment runs.

I'm choosing this over throwing or substituting an empty adapter. The task already hands its result to the main thread, and a null result is an honest signal that nothing loaded. An empty adapter would make the dialog look like a real empty collection. The success path stays as it is. A test should force the adapter to be left unset and then check two things: doInBackground returns null without throwing, and onPostExecute hides the progress bar without touching the list.